MultiTypeItemProvider picks its layouts and the draw-history title prefix by raw numeric resource IDs. These break silently whenever resources are regenerated, and they cannot be read or searched for. I want it to refer to layouts and strings by their symbolic resource names, as the other calendar and weather screens are also doing.

Right now getLayoutId switches on this.type. Type 0 returns the literal 2131559045. Type 1 delegates to the BaseGoodsAdapter's getLayoutId. Every other type returns 2131559048. In the binding code, the draw-history title is built from getString(2131886188) plus bean.getTitle(). These integers are generated resource IDs. Any resource added or removed can shift them, so a screen could quietly inflate the wrong layout or show the wrong label. I'm replacing them with R.layout.item_provider_draw_history, R.layout.item_provider_about and R.string.draw_history_title_prefix. The same cleanup is happening in the Yun callbacks, WeatherFragment and LunarFragment, so the approach stays consistent.

The type-1 branch already goes through the adapter, so it stays as it is. Behaviour must not change: each name has to resolve to the resource the old number pointed at. Before switching, I need to confirm that those layout and string entries exist under these names. This file may also need an import of flc.ast.R, if it isn't already resolvable. A test should check that type 0 and the default branch return the expected layouts. It should also check that the title still reads as the prefix followed by the bean title.